The staff list of a team does not check that each person's avatar appears. A person who has a picture should show it, and a person without one should show the standard placeholder. The team staff list, the work-hours statistics list and the people picker for a new team should each have a test that pins this down, so that a broken avatar, or a missing fallback, gets caught.

RenYuanlist1ActivityTest seeds a team with users 2 and 3. It then opens the staff list and checks the count and the on/off toggle. It never looks at R.id.img_head. The same gap sits in GongshiTJActivityTest and TeamCreateActivityTest. The red-picture file code lives only inside HomeFragmentTest. So I move it into AppTest as redPicture(), next to two helpers. colour() waits for Glide to draw and reads the first pixel. It unwraps a RoundedDrawable where there is one. placeholder() decodes R.mipmap.ic_zhanwei. Comparing pixel colours is simpler than checking which drawable object is set. It also works with rounded image views.

I set user 3's avatar on the stored user, so row 0 (user 2) should show the placeholder and row 1 should show red. For the placeholder case, a user must really have no avatar. So the team seed stops writing an empty avatar, and login tolerates a token without one by setting head to null. A test should also catch colour() returning 0 when Glide has drawn nothing.